While a chat detail page is open, the recall poll and the new-message poll can run their message-list update callbacks simultaneously on two threads, so the UI listener may see overlapping or inconsistent updates. Loading history can also crash when the server response carries no data. Updates should arrive one at a time, and an empty history response should be reported rather than crash.

startMessageUIUpdate stops any earlier executor and then schedules two repeating tasks on a pool of 2. One is the withdraw/recall poll and the other is the new-message poll. Each ends in its own callback path, doRecevieWithDrawMessageCallBack or doRecevieNewMessageCallBack, and both read messageListener and drive it. With two threads, both bodies can be inside the listener at once. The simplest fix is to mark both methods synchronized on the client instance so they take turns. I'm keeping the pool at 2 rather than dropping to a single thread, so scheduling stays independent and the executor setup doesn't change. The comment about the pool needs updating, since the bodies no longer run in parallel. One thing still to check is whether anything else synchronizes on the IMClient instance, which could now contend with these polls.

Separately, in the history-loading callback, done.getData().getList() throws when getData() is null. I'll pass null to onGetHistoryMessage in that case instead, so listeners must tolerate null. A test should cover a history response with null data and assert that the listener receives null. It should also check that the two poll callbacks never overlap.